In the chat screen's "more" panel, the photograph (拍照) item does nothing today. Album pictures, files and locations all go through the replacement server's OSS store, but a user who wants to take a picture and send it has no way to do so. Tapping the camera item should open the system camera. When the user confirms the shot, it should be sent as an ordinary picture message, uploaded the same way album images are, with its width and height. The chat media test should cover this path alongside the album, file and location cases.

ChatActivity already handles CHAT_MORE_ITEM_PHOTO_ALBUM_EVT by starting ImageSelectActivity. Its result handler sends each returned path through sendImage when the result code is CODE_RESULT_BACKPATHS. Nothing reacts to CHAT_MORE_ITEM_PHOTOGRAPH_EVT, so the photograph button is dead. BaseActivity probably already provides an openPhotograph helper, the REQUEST_PHOTOGRAPH request code and the TEMP_JPG_PHOTOGRAPH file name, with the camera writing to that file in the image cache dir. That still needs a check. If it holds, I only have to wire the event to openPhotograph and handle the result, rather than build a second camera intent here.

On RESULT_OK for REQUEST_PHOTOGRAPH, the shot sits at a fixed name that the next capture will overwrite. Upload is probably not finished when sendImage returns, so passing the temp path straight in risks a later shot replacing the file mid-send. Instead I rename the shot to a unique name from Common.getUniqueImageName(".jpg") and send that path. If the rename fails I send nothing rather than a half-valid message. A cancelled capture doesn't return RESULT_OK and falls through untouched. The new branch must come after the album check, which returns early, and it must return itself.

The test taps R.id.photograph and checks that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a PNG where the camera would, at Common.getImageCacheDir(chat) under BaseActivity.TEMP_JPG_PHOTOGRAPH, and delivers RESULT_OK with null data, since the camera returns no intent extras. It then asserts the sent message matches img=<uuid>.jpg,<size>,40,30. Finally it fetches the stored object from ALI_UPLOAD_CHAT_FILE_URL and checks the bytes equal the shot's bytes, which confirms that the renamed file, not something else, is what gets uploaded.